The contact list adapter decodes group and contact avatars from file paths with its own call, while other screens that show avatars from paths use a different one. Avatar loading from a path should go through one consistent decoding routine everywhere, so images behave the same across screens.

In ContactListAdapter4, group avatars (entry.team.avatarPath) and contact avatars (entry.contact.avatarPath) are turned into bitmaps with BitmapUtil.decodeFile. Elsewhere the same job is done in several different ways: getExifRotation in MessageAdapter and loadBitmap in the QR scan screen. I am moving path-based avatar decoding to BitmapUtil.decodeFileStream throughout, so in this adapter both calls switch to it. RedPacketListAdapter is different: it passes a byte array, not a path, so that call site goes to decodeBytes.

The surrounding logic stays as it is. A null bitmap still leaves the recycled view showing its old image, and the contact path still rounds the corners before use. I should check that decodeFileStream returns null on failure the way decodeFile does, so those null checks still hold. A test should pin down that a valid avatar file renders and that a missing or corrupt one yields null and does not crash.